Magic numbers are scattered across the app. The splash screen has a hardcoded 10000 ms connection wait, MainActivity uses dialog request codes like 2000–2008, and the DAOs and datasources use a database error code of 300. These should become named, shared values, so their meaning is clear and each can be changed in one place.

In SplashActivity the animation loop keeps going while count is below ANIMATION_STEPS, or while the current time is under startTime plus a literal 10000. So the splash waits until ten seconds after init unless startTime is reset. That ten-second figure is really the Bluetooth connection timeout, but nothing names it. The same habit shows up elsewhere. MainActivity's dialog switches rely on codes 2000–2008 that only comments explain. The DAOs and datasources pass 300 to onError.

I'll move these values into a central Keys class with nested groups: Miscellaneous for the timeout, RequestCodes for dialogs and ResultCodes for errors. The timeout keeps its 10000 value so the splash behaves exactly as now. Using switch cases on the request codes means those must be compile-time int constants. Callers importing Keys need updating, and the comments that cite raw numbers should refer to names instead. A test should check that the splash still ends after the eight-step minimum once startTime is 0, and that the timeout value is unchanged.